The photo preview screen loads local images through an image-loader call made of single-letter names (com.e.c.ae / com.e.c.an), which is hard to read or maintain. It should load them through Picasso's normal public API, matching the other screens being moved over.

Today instantiateItem builds a request with com.e.c.ae.a(mApplication).a("file://" + path). It then calls creator.b with the error drawable and creator.a(iv, new PreviewLoadCallback(this, pb)). What these single-letter names mean is unclear. I want the request built with Picasso.with(mApplication).load(...) and held as a com.squareup.picasso.RequestCreator. That matches DynamicShowPhotoActivity, which is getting the same edit. QRCodeActivity goes further and uses placeholder/error/into. Here I keep the later b and a calls as they are, so that the callback wiring to PreviewLoadCallback and the progress bar stays untouched. It still needs a look whether RequestCreator really exposes b(int) and a(ImageView, callback) with those meanings, or whether they should become error and into.

The path still gets the "file://" prefix, so local files resolve the same way. I add the Picasso import at the top. A test should open the preview on a local image and confirm that it displays. It should also check that the progress bar is handled through PreviewLoadCallback, and that a missing file shows dl_img_error.